The TitledCardLayout attribute constants in ResourceAttrs are called STYLEABLE, TITLE and HAS_ICON. The AboutItem entries in the same class use camelCase names prefixed with the styleable. The TitledCardLayout names are generic and tied to no component, so ResourceAttrs is inconsistent and harder to extend. The TitledCardLayout entries should follow the AboutItem naming.

ResourceAttrs is an abstract class of public static fields that alias R.styleable values. The AboutItem group uses names like aboutItem, aboutItemTitle and aboutItemSubtitle. The TitledCardLayout group uses bare uppercase names, STYLEABLE, TITLE and HAS_ICON, which read like global constants and would collide as soon as another styleable needs a title or icon attribute. I'm renaming them to titledCardLayout, titledCardLayoutTitle and titledCardLayoutHasIcon. I'm matching the existing AboutItem pattern rather than making AboutItem uppercase, because that touches the fewest callers.

The values themselves stay the same, so runtime behaviour doesn't change. The names change, though, so every reference has to be updated. The TitledCardLayout init block reads them in obtainStyledAttributes, getString and getBoolean, and I'm also switching its binding type from ViewBinding to TitledCardBinding there. Other users of the old names probably exist and still need a search. A compile plus a check that the title and the hasIcon default of false still apply is enough to confirm it.